The compass fragment's lifecycle and bus-event handlers copy each injected field into a local with a "2" suffix before null-checking and using it. This happens for the view model, preference storage, UI events, growth-kit callbacks, the error-screen builder and the search-bar factory. The aliases add noise and make readers wonder whether the copy matters. Handlers should read the fields directly and behave exactly as before: the same uninitialized-property errors with the same names, the same expand/collapse routing, the same tooltip dismissal order, and the same event-bus registration. A similar tidy-up applies to the command event's hash code.

Today every handler in this fragment follows one pattern. It reads a field such as `viewModel`, `preferenceStorage`, `uiEvents` or `growthKitCallbacksManager` into a local with a numbered name. If that local is null, it calls `Intrinsics.throwUninitializedPropertyAccessException` with the property name. After that it uses only the local. `onBackPressed` does the same with `searchBarManager`, except that a null value returns false instead of throwing. The locals add nothing a reader can use. They just double the names in play, and the suffix hints at a distinction that isn't there. The `CommandEvent.hashCode` alias for `location` is the same kind of clutter.

I plan to drop the aliases and read the field directly at both the check and each use. I am not changing the logic. The error helper throws, so once the null check passes, execution only continues with a non-null field. I considered keeping one local and just giving it a better name, since that keeps a single read per method. Direct field access is the lighter edit and reads like the Kotlin-style code the rest of the file suggests, so I'll go with it.

The real semantic difference is that the field is now read more than once. In `onClickCollapsibleHeader` and `onClickInlineExpansionTextButton`, `viewModel` is read at the check and again on whichever branch runs. In `onClickTooltipCloseIcon`, `preferenceStorage` is read three times. These reads only diverge if something writes the field between them. These fields are probably injected once before the view is created. The handlers run on the main thread, and so do `onDestroyView` (which nulls `searchBarManager`) and `onBackPressed`. So a concurrent write seems unlikely, but I'll still check where each field is assigned. If any of them is set off the main thread, I would keep a local for that field.

Ordering has to stay as it is. In the tooltip handler, the per-user preference write still uses `getUserKey()` in the format string. It is still applied before `forceChangeWithSameState` runs, so anything the pushed state triggers sees the flag as false, as the existing comments describe. In `onViewCreated`, the `uiEvents` null check still comes before the `getView()` check, and registration with the event bus still follows it. The error-screen contract is still created and registered before the fragment starts. The search-bar manager is still built from the `SearchBarManagerImplFactory` cast with `SearchBarConfiguration.DEFAULT`.

Beyond this file, the `CommandEvent.hashCode` cleanup goes together with this one. There the `location` field is read directly and its hash replaces the default only when it is non-null, so the combined value is unchanged. I'll also look for other event or data classes that use the same aliasing pattern, so the style stays consistent, but I'll keep this change scoped.

Tests should pin down that behaviour is unchanged. An uninitialized `viewModel`, `preferenceStorage`, `uiEvents` or `growthKitCallbacksManager` must still raise the uninitialized-property error naming that property. A collapsed header must dispatch expand and an expanded one must dispatch collapse. A fully expanded inline text must dispatch content-collapse, and otherwise content-expand. Dismissing the tooltip must write false under the current user's key before the forced state change. `onBackPressed` must return false after `onDestroyView` clears the search-bar manager. `CommandEvent` hash codes must match for equal instances, including when `location` is null.